In the "all orders" list, when pulling up to load more fails (for example, the server replies "网络繁忙，请稍后再试"), the page number has already moved ahead. The next pull-up then skips the failed page, and those orders never appear. After a failed load-more, the next pull-up should ask for the same page again.

Today onLoadMore runs page++ before calling getdata(page), and the comment there says only onRefresh and a successful detail-screen result reset the counter to 1. onFailure only closes the refresh indicators and shows the toast. If page 2 fails, page stays at 2, so the next pull-up asks for page 3 and page 2 is lost. I could move the increment into the success path, but getdata(page) is called from several places and the success handler doesn't know which request it is answering. So instead I'll track whether the request in flight is a load-more with a loadingMore flag. onLoadMore sets it. onRefresh clears it. The success callback clears it next to CloseSmartRefreshLayout(). onFailure rolls page back by one only when the flag is set, so a failed refresh or first load leaves page at 1.

A refresh started while a load-more is pending clears the flag, so a later failure won't decrement a page that was just reset to 1. The test should pin this: after a failed pull-up the request asks for page 2, and the retry also asks for page 2 with status empty and adds exactly one item.